Callers still declare reactive results with the custom `Single2` wrapper, even though the stream factories behind them are being moved to the standard RxJava stream type. The friend-refresh startup code should hold its delayed stream under the RxJava type, so it keeps compiling and stays consistent with the rest.

In this file, the startup path sets `JTApp.friendRefreshStarted` once and builds a delayed stream from `FriendFactory.fromTimestamp` of the stored `serverFriendRefreshTime`, with the io and main schedulers from `MomentQueries`. It holds that stream in a local typed as `Single2`, then chains `andThen(new MultiTaskHandler(26))` and subscribes. The same migration elsewhere retypes locals from `Single2` to `io.reactivex.Observable`, and in one place `Single2.just` becomes `Observable.just`. That suggests the factories now return RxJava types, so a `Single2`-typed local probably no longer compiles.

The smallest fix is to import `io.reactivex.Observable` and retype the local. The factory call `Single2.delayed` stays as it is. Flow and the once-only guard do not change. I still need to confirm two things. First, that `Single2.delayed` really returns an `Observable` now. Second, that the `andThen` chained on it exists on the type it resolves to, because plain Observable offers no `andThen`. A test should check that the refresh handler still runs exactly once after the delay.